The screens hard-code the 1280x720 design resolution in many places. This covers loading-bar placement, camera re-centring in resize, full-screen background images, group sizes and the viewports built when returning to the main menu. If the design size ever changes, or if one spot is missed, cameras and backgrounds drift out of alignment with the layout. I want every screen to take the game's logical width and height from one shared definition, so they stay consistent. Behaviour at 1280x720 should be exactly as it is today.

Right now LoadingScreen centres its two bar-base images and the Progress bar with expressions like 1280 / 2 - p_barbase.getWidth() / 2 and 720 / 2 - 72. Its resize method sets both stage cameras to 1280/2 and 720/2 after each viewport update. ResultScreen, MainScreen, GameScreen and Methods repeat the same literals. They appear in full-screen background images, in playerGroup.setSize, and in the ExtendViewport and StretchViewport created when sending the player back to MainScreen. The numbers are right, but they are scattered. Comments already refer to "the 1280x720 design space", which shows they are meant to be one concept.

I'll put GAME_WIDTH and GAME_HEIGHT in Constants and use them everywhere. The project already pulls shared state from there, such as BOARD_SELECTION and the player point arrays. LoadingScreen only needs a new import of Constants. Another option is reading the size from each stage's viewport world width and height. That would tie the layout to whichever viewport happens to be current, and it would not help where new viewports are constructed. A named constant is simpler and matches how the rest of the code already works.

Arithmetic is one edge case. The current 1280/2 and 720/2 are integer divisions that produce exact halves. If the constants are ints, the results are identical. If they are floats, the halves are still exact for these even values. Either way the camera positions and bar offsets come out the same. The constant 72 offset below centre stays a literal, because it is a layout detail and not a screen dimension. Sizes like the 980x600 result panel and the 1115x570 board image also stay as they are.

While I'm in ResultScreen, I'll replace the raw keycodes 111 and 4 with Input.Keys.ESCAPE and Input.Keys.BACK and update the comment. I'll also tidy the odd 00.6f scroll percent to 0.6f. Neither changes behaviour. For verification, a test or manual check should confirm a few things. After resize, both stage cameras sit at the centre of the design space. The loading bar base and the Progress fill share the same origin and width. The background images still cover the full design area on every screen. Returning to the main menu from results or the exit panel builds viewports of the same dimensions as before.